Sending mail fails for accounts whose SMTP server is on any port other than 465. On those ports the client connects plain and stays plain. Many providers only accept authentication after the session has been upgraded with STARTTLS, so AUTH is refused and nothing gets sent.

When the server advertises STARTTLS, the client should upgrade the connection and then carry on with login and delivery. Servers that do not offer it should keep working as they do today. Every TLS connection, upgraded or from the start, should be rejected when the server's certificate does not match the configured host.

Today `open` connects a plain socket and wraps it with the default `SSLSocketFactory` only when the port is 465 or 993. It never calls `startHandshake` explicitly and never checks the certificate against the host name. The factory on its own does not check the name, so any trusted certificate is accepted. `send` then reads the 220 greeting, sends `EHLO localhost` and goes straight to `AUTH PLAIN`, ignoring the EHLO reply. On a plain connection to a server that wants STARTTLS first, the AUTH step fails with a non-235 reply.

I'll keep the string that `cmd` returns for the EHLO. If the socket is not already an `SSLSocket` and the reply mentions STARTTLS (case-insensitive), I'll send `STARTTLS`, expect 220, and wrap the existing socket. The `input` reader and `out` stream then need rebuilding on the TLS streams. Making them `var` is the simplest route, because the local `reply` and `cmd` functions capture those variables and pick up the new streams without being restructured. After the upgrade the client has to send EHLO again, since RFC 3207 says to discard what was learned before it. Servers that don't advertise STARTTLS keep the current plain path. The substring test is loose: it could match the word anywhere in the reply text. That seems acceptable for now.

Rather than duplicate the wrapping code, I'll move it into a private `tls` helper that both `open` and the upgrade call. It creates the socket with autoClose true, forces the handshake, and checks the session with `HttpsURLConnection.getDefaultHostnameVerifier()`, throwing `SSLPeerUnverifiedException` on a mismatch. On any `IOException` it closes the SSL socket, which closes the underlying one too, so `open` doesn't leak the plain socket when the handshake fails. Because `open` is internal and also handles 993, it is probably shared with IMAP code, which will now get the host check as well. That caller still needs a look to be sure nothing depends on the old lenient behaviour. The outer `use` still closes the original plain socket after an upgrade. That is probably fine, though no TLS close is sent first.

A test should use a fake server that advertises STARTTLS. It should check that the client sends STARTTLS, completes the handshake, sends a second EHLO over TLS, and only then sends AUTH. A second fake server without STARTTLS should still get plain AUTH. A certificate for a different host should make the send fail with `SSLPeerUnverifiedException` and leave the socket closed. Port 465 should skip the STARTTLS step entirely.